Two problems on the "get to know better" time screen. A slider value in the mid-80s snaps to the 45-minute option when it should give 60 minutes. And saving a time answer can crash if no answer request has been built yet. Both need fixing so the screen picks the right option and never crashes.

Today the slider handler maps values 51..88 to selectFortyFiveMinuteOption and 89..100 to selectSixtyMinuteOption. So a thumb sitting in the mid-80s snaps to 45 minutes even though it is visually much closer to the 60-minute stop. I'm moving the boundary so 51..83 picks forty-five and 84..100 picks sixty. The ranges have to stay contiguous with no gap, so both ranges change together. The 17..50 thirty-minute band stays as it is.

The crash comes from saveTimeAnswer, which reads memberAnswerRequest whenever isCurrent is false. The doc comment says the select methods only assign it when questionId is set. So if a selection fires before questionId is available, the lateinit access throws. An upstream null check on questionId at every caller would be easy to miss in one spot, so I'm guarding inside saveTimeAnswer with ::memberAnswerRequest.isInitialized. In that case nothing is saved or logged to eventPairList. I'll update the comment to say this.

Tests should check both sides of the new boundary, 83 and 84. They should also check that selecting a time before questionId is set neither throws nor adds an event.